Preference keys and the logo filename are typed as raw strings, such as "numColumn" and "clientLogo", at every place that reads or writes them. A typo silently stores or loads the wrong entry. Each name should be defined once, so that all screens and helpers are sure to agree.

In ActivityMain, the phone branch stores the column count by calling Functions.saveConfig(this@ActivityMain, 1, "numColumn"). The footer logo is loaded with Functions.getBitmapByFilename(this, "clientLogo"). The same literals show up elsewhere. ActivityLayoutConfiguration writes "numColumn", ActivityPublicity reads "clientLogo", and Functions.saveImageAsBitmap writes the file under "clientLogo". Nothing ties these copies together, so renaming one or misspelling it breaks things with no error at compile time.

I'm moving the names into companion constants on Config, the class that probably already reads these preferences back. The plan is NUM_COLUMN_KEY, LOGO_FILENAME and the related keys. This is better than a separate keys file because the readers and writers then share one definition in the obvious place. Config's own getters probably still use literals, and I'll check them and switch them over too. Otherwise the write side and the read side could drift apart again. The constant values have to match the current strings exactly, or existing stored settings and the saved logo file won't be found after an update. A test should confirm that a value saved under NUM_COLUMN_KEY comes back through config.numColumn.